The subscription options screen in core does not build. Its view imports an onClick helper, a SKU click listener, R and a font-weight span from packages that don't exist. The name, price and special-price labels of each billing option item are reachable only inside the item view's file. The options view needs to set those labels so the billing screen compiles and shows prices.

SubscriptionOptionItemView's file defines three extension properties on ViewBillingOptionItemBinding: payName, payPrice and payPriceSpecial. They alias the name, price and specialPrice views, and all three are private, so only this file can use them. I am fixing SubscriptionOptionsView's imports to point at com.tellenex.core.ext.onClick, com.tellenex.core.R and the new SkuClickListener and FontWeightSpan. That view probably fills in each option item's labels through these same aliases, and right now it cannot see them.

I am making the three properties internal instead of public. The binding is generated and belongs to this module, so nothing outside it needs these names. I also considered copying the aliases into the options view's file, but then two sets of aliases could drift apart. Internal makes the names visible across the whole module, so I still need to check that no other file in core declares extensions with the same names on this binding. A test should check that each option shows its name, price and special price, and that clicking option1, option2 and option3 selects Week, Month and Year.